On the product detail page, the flash-sale countdown does not show the time actually left. If I refresh the page a second or more later, it starts again from the same value instead of from what remains until the sale's end. The list rows have the same problem. Shoppers should see a countdown that matches the real end time every time it is shown.

In ShopDetailActivity the countdown is set from the spike end, parsed with "yyyy-MM-dd HH:mm:ss" from gRoot.getData().getSpikeEnd(), minus `now`. `now` is probably a reference time fixed earlier rather than the moment of setting. So a refresh that binds the countdown again gives the same number of seconds, and the countdown stops matching the clock. The flash-sale and group list adapters have the same flaw, using startTime as the base, and are being fixed in the same way. I'll base the remaining time on System.currentTimeMillis() at the moment the countdown is set. The end time stays the fixed anchor and the value is still divided by 1000 to get whole seconds. I could instead update `now` on each refresh, but reading the clock directly is simpler and can't go stale. The Log.e line can keep printing the old difference because it is only diagnostic.

An end time that has already passed gives a negative count, as before. How CountDownView handles that needs a look but is not changed here. A test should open a sale detail and note the seconds shown. It then waits more than a second, fires the SmartRefreshLayout's refresh listener and checks that the seconds changed. Rebinding a row in the spike and group lists should show the same behaviour.